A transaction whose policy is "PIN or OS biometric" (policy 7) opens no confirmation screen, so the user cannot approve or reject it. Such transactions should open the fingerprint confirmation, which falls back to PIN entry, so these approvals can be completed.

The policy switch in TransactionActivity handles cases 0 through 5. 0 and 1 open tap, and 5 opens FaceConfirmationActivity. Any other value hits no case and launches nothing. Policy 6 means no policy, so silence there is correct. Policy 7, pin_or_osbio, is a real policy, and today it falls through unhandled. The comment also says that anything outside 0 to 5 launches nothing, which hides this gap. I'll add a case for 7 that launches FingerPrintConfirmationActivity. I'm choosing it over adding a separate PIN screen because, as far as I know, that screen already falls back to PIN entry. I'll note this in a short comment and reword the switch comment to say that 6 and unknown values launch nothing.

The tests should sync a policy-7 transaction and check that the resumed activity starts FingerPrintConfirmationActivity for result. The test helpers probably need to accept an intent and pause opened controllers afterwards, since the event bus outlives each test.